In a private (LOCK_3P) room, a guest who is on the mic and taps the mic button is dropped off the mic straight away. There is no prompt showing who the host is or what the private date costs per minute. The guest should see that information and be asked to confirm before the link ends, so a stray tap does not cut the call.

Right now `switchMic` has three branches. If `isOnMicInVoiceMode()` is true, it opens the own seat's dialog. If the user is on any other mic, it calls `leaveMic` directly. Otherwise it applies for a mic. A private room's guest falls into the middle branch, so their link ends without asking. The private room link mic dialog is now meant to handle this case. It shows the creator's nickname and the join price, its confirm leaves the mic and its cancel only dismisses. So `switchMic` only has to route to it.

I'll read `getRoomInfo2()` once and add a first branch: on the mic, room mode is `LOCK_3P`, and the role state is not `OwnerRole`. The host stays out of that branch and keeps the existing path. I'm putting this check ahead of the voice-mode branch so a guest never reaches the plain leave, though I should probably check whether a LOCK_3P room can ever count as voice mode at all. One more thing to look at: `getRoomInfo2()` may be null at this point, and `getMode()` is called on it without a guard. A test should tap the mic button as a LOCK_3P guest who is on the mic. It should assert that the dialog appears and that no leave request goes out until the guest confirms.